When loading the country's areas fails, the placeholder's retry action does not reload anything in the area selection screen. Tapping retry should fetch the areas for the current country again, so users can recover without leaving and reopening the screen.

AreaResultHandler already has an onRetry method that calls activity.fetchAreas with activity.country. The placeholder, though, reports its retry through a ResultListener callback, and the handler does not implement that interface. So whatever the placeholder calls on completion never reaches onRetry. The smallest fix is to have the handler also implement app.core3.ResultListener and make its onComplete delegate to onRetry. That keeps a single path for refetching instead of copying the fetchAreas call into a second place.

I still need to check what else ResultListener declares. If it has more abstract methods, they need bodies here too. I also need to confirm the placeholder is actually handed this handler as its listener. The handler has a mode where 1 means the first page. If retry fires after a later page failed, fetchAreas on the current country probably starts from the first page again, and I need to check how that path handles it. A test should check that calling onComplete triggers exactly one fetchAreas with the activity's current country.